MarkdownRenderer exposes its rendering functions twice. Each one has an alias: `b` for toAnnotatedString and `toPlainText` for stripMarkdown. Callers split between the aliases and the real names. Remove the duplicate entry points so every caller, including the clipboard copy action, uses the real function names directly.

Today ClipboardAction builds the copied chat text by joining each ChatMessage as author plus ": " plus MarkdownRenderer.toPlainText(content), separated by blank lines. toPlainText is only a static wrapper that forwards to stripMarkdown. The other alias, `b`, forwards to toAnnotatedString. The unclear name `b` tells a reader nothing. Keeping two names per function means the callers drift apart. I want to delete both wrappers instead of keeping them as deprecated aliases, since they add nothing.

Deleting the wrappers breaks every caller, so each call site must move to the real name in the same change. That covers the clipboard action here, the turn-finalizing code that builds the notification snippet, ChatUi, DispatchLambda and the renderer test. Anything else still calling `b` or `toPlainText` will fail to compile, so I'll search the project for leftovers. Behaviour should not change because the wrappers only forwarded. The existing test should keep pinning two things: thoughts are dropped and the result is trimmed, and an unclosed think block yields an empty string.